The address picker dialog crashes when the user scrolls to a province that has no cities. The region list is looked up from the first city, so an empty city list throws an error. The dialog should stay open and simply show no regions for such a province.

When the province wheel changes, ProvinceChangedListener rebuilds the city adapter and resets the city wheel to item 0. It then sets dialog.regions by calling dialog.cities.get(0).code and looking that code up in regionMap. If the selected province maps to an empty city list, get(0) throws an out-of-bounds exception, and the listener fails in the middle of the wheel change. A null cities list would probably fail the same way, so I want a guard that covers both.

I'll use CollectionUtils.isEmpty on dialog.cities and set regions to null when it is true. Otherwise I keep the existing lookup. The region adapter is built from dialog.regions, so I still need to check that AddressWheelAdapter copes with null data: its count should be zero and it should not dereference the list. A test should pick a province with no cities and confirm there is no crash and the region wheel is empty. It should also confirm that a normal province still fills regions from its first city.